The parcel creator for RewardInfo uses meaningless local names such as str, i, and newArray's i. That makes it hard to see which field id fills which constructor argument. It should read clearly, with names that describe the reward type and amount, and behaviour should stay exactly the same.

Today createFromParcel in AdDataCreator validates the header and loops until the end position. It reads field 2 as a string into str and field 3 as an int into i, skips any other id, checks that it is at the end, and builds new RewardInfo(str, i). The names say nothing about the fields. I am naming them type and amount to match what RewardInfo probably holds, a reward type and a reward amount. I will keep the inverted `fieldId != 3` branch as it is, because reordering it is not needed and adds risk. newArray's parameter becomes size. The sibling creators are getting the same naming pass.

This is a pure rename. Defaults stay null and 0, absent fields keep them, unknown ids are still skipped, and the argument order to the constructor does not move. A round-trip test should pin that down: write a RewardInfo, read it back, and check that type and amount survive. It should also check that a parcel missing field 3 gives an amount of 0.